When the guard station is reloaded for a different celebrity, or reloaded at all, while earlier requests are still in flight, the old responses land in the fresh state. Stats, dolls or rank pages from the previous load can be published as the new station's data. Also, if a rank request from the previous load is still running, the new load's rank refresh is skipped, so the station can stay stale or never finish loading. A reload should always fetch fresh data and show only responses that belong to the latest load.

Today `loadStation` ignores a null or blank id. Otherwise it stores the id, calls `resetPending` to clear the buffers, page ids, hasMore values and loaded flags, then fires four requests: stats, dolls and the two rank types. Each callback writes into the pending fields, sets its loaded flag and calls `publishIfReady`. Nothing ties a callback to the load that started it. A response from an earlier load, whether for the same celebrity or another one, can arrive after the reset. It then fills `pendingStats`, `pendingDolls` or the rank buffers and flips the loaded flags, and the station publishes a mix of old and new data. Sometimes it publishes early because a stale callback set the flag for a request that is still pending.

The rank path has a second problem. `loadRank` returns at once if `activeRankLoading` or `longTermRankLoading` is set, and `resetPending` does not clear those two flags. So if an earlier rank request is still out when `loadStation` runs, the refresh for that rank type is dropped. Its loaded flag, just reset to false, then waits on a response that belongs to the old load. The old comment even says a refresh during a load is dropped. For `loadStation` that is wrong.

I'll keep a counter of station loads and bump it in `loadStation` after the blank-id check and before the reset. Each request captures the current value when it starts, and every `onFailed` and `onSuccess3` returns early if the value no longer matches. I prefer this to cancelling the Retrofit-style calls. Only `loadRank` keeps a `call` variable, and I'd have to hold and cancel several calls. It's also unclear whether `BaseCallBack` stays silent on cancellation or reports it as a failure, which would mark things loaded. A plain integer compare is local to the file and covers all four request kinds the same way. Checking the celebrity id instead would miss a reload of the same celebrity.

Next, `resetPending` clears both rank loading flags so the rank refresh inside `loadStation` always runs, and I'll update the comment in `loadRank` to say so. That creates a subtle case. A stale rank callback would normally set its loading flag back to false, which could clear the flag of the new in-flight request and let a duplicate through. The early generation return comes before that reset, so a stale callback touches nothing. The new request owns the flag until its own callback answers. In `loadRank` the generation must be captured before the request is enqueued. I'll place it next to where the loading flag is set.

Other edge cases. A blank id still returns before the counter changes, so in-flight requests for the current station stay valid. Load-more calls made within a load capture the same generation and behave as before. A refresh or load-more that arrives while the same generation's rank request is running is still dropped by the loading check, as now. Failures from stale loads are ignored too, so they no longer mark anything loaded. No other file needs to change.

A test should start a load for one celebrity and, before answering it, start a load for another. Then it completes the old calls, both success and failure, after the new ones or interleaved with them. It should assert that the published state holds only the second load's data and is not published early. A second test should leave a rank request hanging, call `loadStation` again, and check that a new rank request for each type is issued. When the old one finally returns, it must not clear the new request's loading flag or add items to the rank lists.